Several places build strings by wrapping an argument in `String.valueOf(...)` before passing it to a `StringBuffer` constructor, even when the argument is already a String. Examples are the "W-Order " element-name lookups in `TapeMapData` and the padding and hex-suffix code elsewhere. The wrapping is noise that makes the code harder to read. It should be dropped so each expression says what it does, with identical output.

In `TapeMapData`, three loops look up event elements by name. One runs over 8 groups and two run over 24. Each builds the name with `new StringBuffer(String.valueOf("W-Order ")).append(i)`. `String.valueOf` on a string literal just returns the literal, so the call adds nothing. The same pattern shows up in `StringPadder` and in `DataValueFormatter` around values that are already Strings: `s`, `padString`, and the results of the `DataFormat` HEX getters after `toUpperCase()`. The fix is to pass the String straight to `StringBuffer(String)`.

I could rewrite these as plain `+` concatenation or switch to `StringBuilder`, but that is a larger change and not what is asked. Keeping `StringBuffer` and removing only the wrapper keeps the edit mechanical and easy to review. One edge case matters. `String.valueOf((Object) null)` gives "null", while `new StringBuffer(null)` throws. A literal cannot be null, and `toUpperCase()` results cannot be null either. `s` in `fitToWidth` is already dereferenced by `s.length()`. `padString` probably needs a quick check that callers never pass null. A test should confirm that element names and padded or formatted output are unchanged.